The access classes such as JiBX_MergedSyncContract_access and its siblings (SyncContactMaster, SyncCurrency, SyncCurrencyRateType, SyncCodeDefinition, SyncConstrainedResource and others) cast `value` to its concrete type on every call to the merged marshal and unmarshal methods. These casts are repeated clutter that hides the actual call sequence. I want them gone, with marshalling and unmarshalling behaving exactly as they do now.

Today the unmarshal path parses to the SyncContract start tag. It then calls JiBX_Merged_unmarshalAttr_2_0 through a `(SyncContract)value` cast and assigns the result back to `value`. Next it moves past the start tag and calls JiBX_Merged_unmarshal_2_0 the same way. The marshal path also casts before JiBX_Merged_marshalAttr_2_0 and JiBX_Merged_marshal_2_0, around startTagNamespaces, closeStartContent and endTag with namespace index 3. The casts only hold if `value` is statically something broader than SyncContract. If `value` is already declared as SyncContract, they are redundant noise. I plan to drop them in every call site and keep the call order, the explanatory comments and the tag and namespace arguments as they are.

The risk is compilation. I still need to look at how `value` is declared in the unmarshal and marshal methods of each of these classes. If it is Object or a shared supertype, I have to tighten that declaration so the bare calls resolve. I also have to make sure the merged unmarshal methods return a type assignable to `value`, because the result is reassigned. The same edit applies across all the sibling access classes, so I will apply it uniformly rather than leave some with casts. For tests, the whole set must compile. A marshal and unmarshal round trip per document type should also produce the same XML and the same attribute handling as before.